After the app starts, the patient list tab can show patients' binding status from a previous session, because nothing marks a fresh launch. The first time the patient list appears after each launch, it should refresh binding status from the server, so doctors see current information.

IndexActivity's onCreate sets up the window and layout, then builds the tab fragments, starting with PatientListFragment. Nothing in it tells that fragment a new session has begun. The fragment probably keeps state in the "data" SharedPreferences, as the tests do for "loginname", and without a per-launch signal it cannot tell a first display from a later one. My plan is to write a boolean "isFirstPatientList" = true into "data" right after setContentView. The fragment can then refresh binding status from the server on its first showing and clear the flag afterwards. I still need to check whether that consumer exists or has to be written.

A fragment-local field would not work as well. A launch flag in prefs is simpler and outlives fragment recreation within the session. I use commit() so the flag is written before the fragments read it. A test should open the patients tab from a fresh IndexActivity and confirm the summary request, getDoctorPatientsSummary, is logged for the account.